The PIN input dialog's layout has a subtitle text view and a protection-notice text view, but the dialog's binding class gives code no handle to either. As a result the fragment can't set or update their text. The binding should expose both views, like the other views with ids.

Right now DialogFragmentInputPinBinding exposes only back, buttonBack, buttonRememberPin, editText4 and keyboard, plus the viewmodel variable. The layout also has views with ids subtitle and protect_text, both AppCompatTextView. Because the binding has no fields for them, the fragment would have to fall back to findViewById. That undercuts the point of using data binding. The fix is to add two public final fields, subtitle and protectText, and to take them as extra constructor parameters, matching how the existing views are handled.

This only works together with the impl class. DialogFragmentInputPinBindingImpl has to register R.id.subtitle and R.id.protect_text in sViewsWithIds at indices 6 and 7. It also has to raise the mapBindings count from 6 to 8 and pass bindings[6] and bindings[7] to the new constructor parameters in the same order. Any other subclass or direct caller of this constructor probably needs a look as well. A quick test should inflate the dialog and check that both fields are non-null and point at the right views.